The anchor card's follow test does not show that the card reacts to its own follow and unfollow actions. After following, it reloads the card with an already-followed anchor before checking for "已关注", so a card that never updates its own button would still pass. The test should prove what a viewer sees: the success toast, and the button flipping to "已关注" and back to "关注" on the same open card.

Today viewerSeesCardFollowsAndUnfollowsAnchor clicks ll_follow and waits only until the stub backend records a post to webcast/app/follow. It then calls card.setData with anchor(1) and reads tv_follow. That reload supplies the followed state from the data, not from the card's response to the request. The unfollow half has the same gap: it waits until the last posted isFollow is "0" and never checks the label. So the test shows what gets sent, not what the viewer sees.

I want the test to wait for the user-facing result. After the first click I wait until ShopTestSupport.toast() returns "关注成功", then assert tv_follow reads "已关注" without reloading the card. I keep one reference to the TextView from the card dialog, so both checks read the same view and do not go back through ShadowDialog.getLatestDialog(), which points at the confirm dialog once it opens. The second click on the same card should open the confirm dialog. After confirming, I wait for "取消关注成功" and assert the label is back to "关注". The checks on the posted memberId "9" and isFollow "1" / "0" stay, so the request contract is still covered.

Waiting on the toast rather than the post also avoids a race. The request can be recorded before the response arrives, so reading the label right after the post could be too early. The toast probably comes after the response is handled, so the label check should come after it. If the card does not yet update its label after a follow or unfollow succeeds, that behaviour needs a look, and this test is meant to catch it.